This dragon stage still refers to the old names for the plain sprite class, the per-actor resource loader on the game context, and the layer that stage sprites are attached to. The sibling stages, including the dragon scholar stage, are moving to the newer, readable names. Left alone, this stage stops compiling and keeps the code base split between two vocabularies. Please bring it in line with the rest of the stages. Its behaviour must not change: the same actors are loaded, and the dragon body, head and shadow are built in the same places and under the same conditions.

Right now the stage declares `shadowSprite` and `dragonSprite` as `ad.d_2`. It loads actor resources through `GameContext.instance.actorManager.loadActorResources`. LUCAS and WANDERER are loaded inside one branch, and DRAGON_BRAVE and DRAGON_SCHOLAR are always loaded. It also hangs the dragon sprite on `GameContext.instance.stageLayer`. The other stages that change alongside this one use different names for the same concepts. `ad.d_2` becomes `sprite.Sprite`, with `sprite.AnimatedSprite` for the animated kind. The loader call is `stageAssets.spawnActor`, and the layer is `entityLayer`. This file is probably one of the last holdouts. Once the old names go away it will not build, so the work is a mechanical rename that has to match what DragonScholarStage is getting.

I'm keeping this a pure rename rather than reworking anything nearby. The stage-1 block creates `dragonSprite` at 568, 200 and calls `s(0,0)` and `J(2.0F)`. It attaches the `TouchControl` with 16 and then attaches the shadow as a child at 0, -95. That block stays in the same order with the same arguments. Only the type name and the layer field change. The obscure member names `s`, `J` and `U` are unclear, but I'm not touching them. The scholar stage keeps them too, and renaming them belongs in a separate pass. I'm also dropping the stray blank line between the `game.GameContext` and `app.hotspot.HotSpot` imports, as the scholar stage does.

The edge case to watch is the conditional construction. The sprite is only built when `questStatus.getQuestStage() == 1`, because `loadResources` only loads the body, head and shadow regions at that stage. At any other stage `dragonSprite` and `shadowSprite` stay null. Any dispose or cleanup code in this class that touches them needs a look after the type change, to confirm it still null-checks and calls methods that exist on `sprite.Sprite`. Other places that still mention `actorManager` or `stageLayer` also need checking, since the context field names are shared.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. At quest stage 1, entering the stage should produce a dragon sprite at 568, 200 on the entity layer, with the touch control and the shadow at 0, -95 as children. At any other stage no dragon sprite should exist. All four actor types should still be requested from the asset loader in the same branches as before.